Several tests leave the game by choosing the title option "Exit" by its English label, then pressing fire and waiting. This breaks once another language is loaded, and the same steps are copied in several places. Exiting from the title should work in any language.

Today each test that needs the MIDlet to end writes out much the same steps itself: call choose("Exit"), press FIRE and wait five frames, going to the title first except in the sound test. The literal "Exit" only matches while English is loaded. The jobs tests switch languages (j02 loads a chosen page), so a label search can miss. I will add one helper in Phone that goes to the title, takes the label from the running game's text table, presses fire and waits five frames. Reading the text table, not a hard-coded string, means the label follows whatever language is loaded. Index 41 is probably the Exit entry, and I still need to check that it is.

The helper reads the static game field, so that field must be set first. That is why j06 now calls game() before exiting and no longer takes its Main from title(). In the sound test the old steps skipped title(). The helper always calls it, which should be harmless. I also stop setting java.awt.headless inside game(). It is set again on every restart and probably belongs with the test run's configuration, which I need to confirm. Tests should pin down that after the exit the screen is empty and the current MIDlet is no longer the old one, including after a language switch.